On the order screen, the grid "Naturezas do Centro de Custo" on the Parcelamento e Rateio tab does not properly show the share of each nature. After "Calcular C.Custo" the row with the nature appears, but the Valor column does not show the amount as a formatted decimal the user can read. A few other grids on the same screen have the same weakness: item columns, unlock data and document data. The wanted outcome is that these columns display their values with the right format for their type (text, integer, decimal, time), so users can read and check them.

In the spread setup of SCV3001, several columns are declared as a generic ColunaObject and not a typed column. In sprEa0151s the "Valor" column is a ColunaObject. So are "Código Livre", "Plano Prod." and "Núm. SI." in sprEa011s, "Hora Desbloq" and "Justificativa" in sprEa07s, and "Documento", "Série" and "Nome" in sprEa016s. The neighbouring columns in these same grids are typed: ColunaString(255), ColunaInteger(false, true, -999999999L, 999999999L), ColunaData, and so on. The generic ones probably have no renderer or formatter suited to their content. For the cost-centre natures, that means the share computed by "Calcular C.Custo" does not come out as a Brazilian-formatted decimal like 30,00, and the column may not even be usable as a visible column.

The fix I want is to give each of these columns the type its data actually has. I'll use the column classes the file already uses everywhere else. I could special-case rendering for Valor alone, or convert values to strings before putting them in the grid, but either way the grid keeps its odd shape and other code drifts apart. Declaring the column type is how every other column in this screen is done, so I follow that.

For "Valor" in sprEa0151s I use a ColunaDecimal with 6 decimal places, signed, bounded by new Decimal(-9.9999999999999E10) and new Decimal(9.9999999999999E10). The bounds allow negative shares, and the range should comfortably cover any nature value. I still need to check that this matches how other decimal value columns in the project are declared. The free-code text, the document, the series, the name and the justification become ColunaString(255). "Plano Prod." and "Núm. SI." become ColunaInteger with the same sign and bound arguments as the "Número" column in sprRomaneios. "Hora Desbloq" becomes ColunaHora, next to the ColunaData for "Data Desbloq".

There are edge cases to watch. The code that fills these rows may put in values of another Java type than the new column expects, for example a string where an integer now lives, or a raw number where a Decimal is expected. I need to look at where sprEa011s, sprEa0151s, sprEa07s and sprEa016s are populated and read back, so that nothing breaks on a cast. Null values, such as an order with no SI number or a block never released, should render empty rather than fail. Probably the typed columns handle null, but I'll confirm. Column count and order stay the same, so code that addresses these columns by name or index should not shift. I'm also not changing editability flags here.

No other lines in this block need to change, since configuraSpread is already called after each grid's columns are added. The data-loading side still needs a look for type mismatches, as said above.

For the test, I'd drive the real flow. Set up a total formula. Open an order of type ZZ69 for ZZ69V and add item ZZI69 with quantity 2 and unit price 15,00. Recalculate until Total shows 30. Then click btnRefazerCCusto on its tab. The test should assert that sprEa0151s gets exactly one row with nature ZZ6900001, and that its Valor column shows 30. It should also assert, on the event thread, that the Valor column has a width above zero, so the value is really visible to the user. Cleanup disposes the screen and removes the formula.